The shared observer dispatchers force the payload for the add-payment-method screen into a specific result type before handing it over. This ties them to that result type's package. The payment screen should receive the emitted value as-is and deal with its type itself, so the dispatchers no longer depend on that package.

In ObserverDispatcher, the default branch handles every kind other than 0 to 6. It currently casts the incoming object to OperationResult and passes it to the static AddPaymentMethodActivity.o. The cast is the only reason this file imports results.OperationResult. It also means a payload of any other type would fail here, before the activity ever sees it. SwitchObserver has the same pattern: its default branch casts to p_2 before calling AddPaymentMethodActivity.m.

I could keep the cast behind an instanceof guard, but that still couples the dispatcher to the type. I would rather pass the object straight through, drop the cast and the import, and let the handler own the type. For this to compile, o probably has to accept a broader parameter type, such as Object, and that still needs a look. A null object was passed through before and still is.

The same treatment applies to m and p_2 in SwitchObserver, where I also need to update the AddDownloadDialog import. A test should pin down two things: a kind outside 0–6 reaches o with the exact value that was emitted, and a payload that is not an OperationResult no longer throws in the dispatcher.